The vocabulary table has no place to store a word's pinyin, so each entry carries only its Chinese characters and audio path. Words need an optional pinyin value that can be kept alongside them for display and dictation, while entries without one remain valid.

Right now onCreate in VocabularyTableHelper builds vocabulary_table with columns for _id, word_id, word_CN, audio_path, unit/lesson numbers, word length, dictation and error counts, and a user_defined flag. Nothing holds pronunciation. I'll add a pinyin column of the same STRINGT type used by word_CN, placed right after word_CN, and leave it nullable instead of NOT NULL. Existing rows and inserts that don't yet supply pinyin probably stay valid that way, and user-defined words may have no pinyin.

The statement uses IF NOT EXISTS and, per the comment, onCreate only runs when the file has no schema version. So a device that already has the table keeps the old schema without pinyin. onUpgrade and the version number still need a look, probably for an ALTER TABLE ADD COLUMN. Inserts or queries that rely on column position must also be checked, since pinyin now sits before audio_path. A test should create a fresh database, insert rows with and without pinyin, and read them back.